The screen that shows a live camera stream with its strip of thumbnails has local variables whose names mislead. A LanguageHelper is called `prefs`, the ads initializer is called `manager`, the thumbnail holder list is `ccHolders`, a landscape check is stored as `orientation`, and the portrait player height uses `d` and `margin`. These names should say what each value actually is, so the setup code is easier to read and change safely. The screen must behave exactly as it does now.

The camera screen's onCreate builds everything in sequence. It sets the locale from the stored language, inflates the layout, and creates an AdsInitializer and an AdChecker. It then finds twenty thumbnail slots by id, wraps each in a CameraViewHolder, and fills as many as the camera list allows. Finally it chooses a layout based on orientation. The logic is fine, but several names point the wrong way. `prefs` holds a LanguageHelper even though a separate `prefsManager` holds the PreferenceStore right beside it, so the line that sets the locale seems to read preferences from two objects. `manager` holds an AdsInitializer while `adChecker` sits next to it. `ccHolders` is an abbreviation nobody can decode at a glance.

Further down, `orientation` is a boolean that is true only in landscape. Passing it to applyOrientationLayout makes the call read as if it took an orientation value rather than a yes-or-no. In the portrait branch of that layout code, `d` is the display density. `margin` is not a margin at all: it is the player height in pixels, 200dp scaled by density plus 0.5 and cast to int, and it is assigned straight to the container's layout height. Anyone tuning that height could easily go looking for padding or margin settings that do not exist.

I'm treating this purely as a rename, not a restructure. The twenty nearly identical find-and-add blocks invite a loop over generated ids, but that would change how views are looked up. It would also touch the holder order that onClick maps back to, and that is a different job with real risk. So I keep every statement and its order, and I change only the local identifiers: the language helper, the ads initializer, the holder list, the landscape flag, the density and the pixel height. I name each one after what it holds. Because these are all locals, nothing outside the method depends on them.

The edge cases are about getting every use. The holder list is used in all twenty add calls, in the `i < size()` bound of the fill loop, and in every get(i) inside that loop, including both Picasso branches and both listener assignments. Missing one would break the build, not fail quietly. A comment above the loop also refers to the list by its old name and to its size of 20. That comment has to follow the rename or it will point at nothing. I still need to check whether the ads initializer local is used later in onCreate. The rename covers it either way.

The same kind of cleanup is going into sibling activities: the location-sharing screen, the settings screen, the speedometer, and the PDF list. Their Bundle parameters, locale-setup locals and callback arguments such as `i` or `s` get descriptive names. I'll keep the naming consistent with those files, for example `savedInstanceState` for the onCreate bundle, which this file already uses. Other code that uses the same LanguageHelper-as-`prefs` pattern probably deserves a look as well.

There is no behavior to test newly, so the main check is that the project compiles and the screen acts the same. In portrait, the player container is still 200dp converted at the current density and rounded. The first n slots still show name, country, flag and image for a list of n cameras, up to twenty. Tapping an image or country caption still opens the right camera. The locale applied before setContentView should still come from the stored language.